The analytics screen no longer builds against the reworked spacing decoration and mixed item adapter used elsewhere in the app. It needs to compile again while keeping its current behaviour: the top skills list keeps its spacing, and the top masters list still shows its entries and reports master taps to the presenter.

Right now `AnalyticsActivity` builds `HeaderSpacingDecoration` with the arguments `topSpacing`, `headerSpacing` and `noItemsInfoSpacing`. It passes `topMastersStatistics` straight into `MixedItemAdapter` and subscribes to `itemClicks`. The decoration now takes `firstItemTop`, `secondItemTop` and `spacing`, so I map the same three values onto those names in the same order. The adapter now wants a mutable list of `Any`, so I convert the statistics with `toMutableList<Any>()` and keep the limit of 5. I do this rather than widening the type of `topMastersStatistics`, which would spread into the presenter contract. The click stream is now exposed as `items2`. The name is unclear, but it is what the adapter offers.

The debounce stays at 1000 ms, so a burst of taps still reaches `presenter.onMasterClicked` once, with the last master id. A test should check that tapping a master still calls `onMasterClicked` with the right id. It should also check that the spacing of the first and second rows is unchanged. I still need to look at the other screens using the decoration and adapter, since presenters are being renamed alongside.